A message can currently be deleted by anyone who supplies its id, even when the message was never sent to or by them. Deletion should be limited to messages that the session user's staff has received or sent. Any other id should fail with a clear error.

Right now `delete` passes `idmessage` straight to `PKG_SEGURIDAD.MESSAGE_DELETE` without checking who the message belongs to. The lists already scope messages to the session user: `listRead` returns what the user received and `listSend` returns what they sent. So I can combine the two results and look for the requested id before calling the procedure. If it isn't there, I throw an exception saying the message doesn't exist or wasn't sent or received by the user. Another option is to add an owner filter inside the stored procedure or write a dedicated query. Reusing the lists keeps a single definition of "mine", at the cost of loading both lists for each delete.

I compare with `String.valueOf` because the parameter is a string and the column value probably isn't. I still need to confirm that column 0 of both list rows holds the message id. Messages already deleted may drop out of these lists, so deleting one twice would probably fail, which is acceptable. The test logs in as a second user, who sends one message to staff 1 and one to a third staff. It then checks that staff 1 gets an error deleting the third staff's message and succeeds deleting its own.